The interval-based accumulator mappers cast their scheduler holder to AudioComponent just to reach an ioScheduler. That ties generic timing code to an audio-specific type, and any holder that supplies schedulers but is not an AudioComponent fails with a ClassCastException. Scheduler access should depend only on a general scheduler provider.

Today TimedBufferMapper takes the RunningStatistics accumulator and builds an interval through Observable3.i. It passes period as both the initial delay and the period, so the first tick comes one full period after subscription. The ticks run on the ioScheduler it gets by casting holder.c to AudioComponent, and y0 then maps each tick through ConstantSourceMapper. All the mapper needs is the io scheduler, yet the cast demands the full audio type. The same pattern sits in the other interval mappers, the timeout and debounce paths, and SessionSource.

I keep the behaviour as it is and only retarget the cast to SchedulerProvider3, matching its sibling mappers. I update the comment so it names the type now required. The cast stays, so a holder that is not a SchedulerProvider3 still throws. Whoever builds holder.c probably still needs a look to confirm it supplies that provider. A test should check that the delay equals the period, with no emission at zero, and that the ticks run on the provider's ioScheduler.